This click listener, which toggles selection in the photo cleaner, WhatsApp audio and WhatsApp document lists, no longer fits the adapters it works with or the null-check helpers the rest of the listeners use. It reaches for list fields, a per-item flag, listener type names and a document callback that the adapters no longer expose that way, so it does not compile. It needs to line up with the adapters' current names and use the standard Kotlin null checks, and tapping a row must behave exactly as it does today.

The listener switches on a variant and handles three adapters. For PhotoCleanerAdapter, outside selection mode a tap hands the position and the whole image list to onSelectionChanged. Inside selection mode it reads the row's selectedIcon, tells the listener through onImageChecked with the opposite state and the entry's file, and then flips the icon. For WhatsAudioAdapter and WhatsDocumentAdapter nothing happens until showCheckboxes is on. The audio variant also writes the new state into the item itself after flipping the box. The document variant passes the file first and the flag second. Each branch first checks that the captured adapter and holder are not null, and checks the looked-up button before using it, through calls on jc.f_2 whose purpose is unclear from the name alone.

The cause is plain naming drift. The adapters now seem to expose their backing lists as allImages, not images, items or files. The audio item's selection flag is probably named checked now. The listener interfaces appear as OnAudioCheckListener and OnDocumentCheckListener, and the document callback is onFileSelected. The sibling listeners, SelectionClickListener and CheckBoxClickListener, are moving to kotlin.jvm.internal.Intrinsics in the same way, and SelectionClickListener to allImages as well, so this file should match them. Otherwise it is the odd one out and still fails to build.

I am making a pure rename. The null checks become Intrinsics.checkNotNullParameter for the "this$0" and "$holder" captures and Intrinsics.checkNotNull for the Boolean and the CompoundButton look-ups. Those are the helpers the sibling listeners use, and they throw on null just as the current checks are meant to. I could fold the three near-identical branches into one shared toggle helper. I am not doing that, because the branches really differ. Only the audio one sets the per-item flag, the document callback puts its arguments in the other order, and the photo variant has a non-selection path. Merging them would risk changing behaviour in a change meant only to restore the build. It would also drift from the sibling listeners' layout.

The edge cases stay as they are, on purpose. A holder with no icon or checkbox while selection or checkbox mode is on still ends in an exception, not a silent toggle. The listener call still comes before setChecked in every branch. A null selectionListener or listener still skips the callback, but the box still flips. In the audio branch the flag on allImages.get(position) is still written after the box changes. I must make sure to write checked and not some other field, since the audio list type is probably models.AudioItem now, judging by the other listeners' imports.

Other places probably need the same treatment. Any code that implements the renamed listener interfaces, or reads the old list fields, needs a look. So does the new WhatsApp cleaner screen, which imports WhatsAudioAdapter, WhatsDocumentAdapter and PhotoCleanerAdapter. I should grep for onDocumentChecked, AudioCheckListener, DocumentCheckListener and .selected on audio items, so nothing still points at the old names.

A test should pin the photo variant first. Outside selection mode, onSelectionChanged gets the position and the same list instance. Inside it, onImageChecked gets the inverted state before the icon changes. For audio, taps do nothing while showCheckboxes is false. When it is true, the item's checked flag follows the box. For documents, onFileSelected gets the file first and the flag second, and the item itself is not touched. A last case: a null icon in selection mode still throws.